The receipt mapping from a Bill no longer matches the receipt data model. The receipt types now use camelCase names with different meanings. The header takes a printer instead of a store name. Line items, payments, service fees and discount approval all use new field names. The mapping has to follow the new shape so the code compiles, and so each bill value lands in the right receipt field when receipts are printed.

Right now createOrderReceiptData passes creatorName as storeName. toReceiptOrder builds the line items with snake_case arguments: amount, origin_price, total_price, discount, seller_sku, warranty_duration, warranty_description and is_gift. Payments use code, service fees use key/value, and DiscountApproval uses employee_id, order_amount, approve, receipt_code and time. These are named arguments, and OrderReceiptData and the nested Order types have probably been renamed elsewhere, so every call site here breaks. I only re-point each bill value at its new name. creatorName goes to printer, quantityDecimal to quantity, originalPrice to price, rowTotal to rowTotal, and the per-quantity discount product to unitDiscount. Payment methodCode goes to name, fee name/fee to name/price, and discountApprovalAmount to amount. The empty approval strings now fill approvalId, status and note, and updatedAt still gets the current Date().

I keep the values and computations as they are. I don't restructure them, even though unitDiscount is still fed quantity times discount, which reads like a total rather than a per-unit value. Whether that is intended needs a look against the consumer. The final Order constructor is positional, and the existing comment warns that its order must match. I need to check that the new Order parameter order still lines up. A test should build a Bill with distinct values in every field. It should then assert that each lands in the expected renamed receipt field, especially printer, quantity as a string, and the approval defaults.